Several spots in the code are harder to read than they need to be. The key-generation handler in Bibi relies on bare numbers 0–3 for the dialog result, explained only by a comment. Some variables have meaningless or misleading names, such as an iterator called "stupid", a field-name parameter called "author" and a clipboard string called "s2". There are also needless temporaries and dead locals. This is a cleanup request. It should make the code clearer and easier to maintain without changing how anything behaves.

Right now the key-generation action calls KeyGenerator.showDialog() and compares the result against literal 0, 1, 2 and 3. A comment maps those numbers to cancelled, empty keys only, all keys and selected entry. The dialog side sets result = 0 on cancel and i + 1 for the chosen radio button, so the meaning lives in two places that can drift apart. I want named constants on KeyGenerator: GENERATE_NONE, GENERATE_ONLY_EMPTY, GENERATE_ALL and GENERATE_SELECTED. The caller's if and switch and the dialog's resets will use them.

The dialog still computes i + 1 from the radio button index. So the constants must keep the values 1, 2 and 3 in the same order as the buttons, and they must be compile-time constants so they work as case labels. The break for the no-selection case under GENERATE_SELECTED stays as it is.

The rest is local tidying that should not change behaviour:
- In Bibi, I return expressions directly instead of through a one-off variable: the recent-files path and the new BibfileViewer.
- The begin/end char pair collapses into writing "{" + value + "}". The output is the same because value is a String, so the concatenation gives identical text.
- The iterator "stupid" becomes "jot". The labelled fieldLoop stays as it is.
- In other files, I rename the SingleField constructor parameter to name, rename s2 to text in ClipListener, and inline the return in PaePubmedAuthors.
- In Fields.writeNames I drop the unused counter i and the stelle = namelist.indexOf(',') assignment at the loop end. That assignment is dead because stelle is reassigned from " and " at the top of each iteration before it is read.

Existing behaviour should be pinned down. Choosing each radio option and cancelling should dispatch to the same generateKeys method as before. A BibTeX export should still wrap each value in braces. Writing author names as XML should produce unchanged output.